Room cannot store a list of StudentDetail objects, because the Gson-based methods in StudentDetailsConverters are not marked as type converters. Any entity or DAO that uses such a list needs to persist as a JSON string and read back correctly.

StudentDetailsConverters already holds the serialization logic. from(String) parses JSON into a List<StudentDetail> using an anonymous TypeToken, so Gson keeps the generic element type, and it returns null for a null input. toString(List) writes the list with Gson, and a null list becomes the JSON text "null". Neither method carries Room's @TypeConverter annotation, though. Room therefore ignores them and has no mapping for a List<StudentDetail> column. I plan to import androidx.room.TypeConverter and annotate both static methods. I will not write a new converter class or move the logic somewhere else, because this class is already the right shape.

The annotations only matter if the class is registered. The database or the relevant entity probably still needs @TypeConverters(StudentDetailsConverters.class), and I need to check that. One edge case deserves attention. A null list is stored as the string "null", and Gson reads that back as null, so the round trip holds. A test should confirm that a list written and read back through a Room DAO comes back equal, and should also cover null and an empty list.